The teacher profile screen binds its title view using an id from a video-player library's resource class, not the app's own ids. The lookup works only while that library id happens to match the layout's id. The title should bind reliably to the app's own view.

In MineTeacherActivity_ViewBinding, tvTitle is looked up with cn.jzvd.R.id.tvTitle. The comment above it already warns that this id comes from a library's R class and only works while it resolves to the same value the screen's layout uses. Library R ids are not guaranteed to match the app's ids. If the library changes or resource merging shifts, findRequiredViewAsType can fail to find the view and throw, or it can bind the wrong TextView. The other fields use the plain R class, for example R.id.iv_mine_teacher_head and R.id.tvTeacherName.

I'll point tvTitle at com.xp.xyz.R.id.tvTitle. I use the fully qualified name and not the bare R, because I haven't checked that the unqualified R in this file resolves to the app package. The now-misleading comment should probably go too. Other bindings or imports that reach into cn.jzvd.R deserve a search. A test should open the screen and check that tvTitle is the layout's title TextView.